The translation-source cache in ShowTransOriginConfig is a List of TransOrigin entries, but the field is named cacheTransSourceMap. The name suggests a keyed map, and that misleads anyone reading or changing the lookup code. The field should be renamed to reflect that it is an ordered list, with no change to behaviour. The same naming mismatch, where a map is named as a list, should be fixed in the translate-config parsing helper.

Right now cacheTransSourceMap is declared as List<TransOrigin>. It is filled by JSON.parseArray in parseTags and scanned linearly in getTransSourceName, which compares sourceCode case-insensitively and stops at the first match. Nothing treats it as a map. The name is simply wrong, and a reader could expect keyed lookup or think about switching to one. I am renaming it to cacheTransSourceList rather than turning it into a real Map. A Map keyed on sourceCode would change behaviour: on duplicate codes the first-match-wins rule would go, and the case-insensitive comparison would need key normalisation. That is not what this task is for. The same class also exists in another module with its own cacheTransSourceMap field and getTransSorceName method, so I am renaming that field there too to keep the two consistent. I am leaving the odd method name getTransSorceName alone because callers probably depend on it.

For the reverse mismatch in IMPlusUtil.parseTranslateConfig, the local HashMap named bizList becomes bizTypeMap. The field is private static in each class, so the rename stays within each file. I should still grep for reflective or string references, though those are unlikely. No tests need to change. Existing lookups should keep returning the same names, including the empty-code and empty-cache paths, and the default fallback in the second module.